The collector that tracks live activities and fragments now has a single, shorter API, but the landscape base activity still registers and unregisters itself the old way. Landscape screens must be tracked alive and dropped on destroy like every other base screen, so code that walks the live screens sees them correctly.

Right now `BaseLandActivity` calls `addActivity(this)` on the collector singleton in `onCreate`, just after `super.onCreate` and before the push agent starts. It calls `removeActivity(this)` at the top of `onDestroy`, before `lifecycleScope` is cancelled. The collector now offers `add` and `remove` for activities, and `register` and `unregister` for fragments. `add` skips an activity that is already in the list, and `remove` does nothing for one that is missing. I will switch to those names and keep both calls exactly where they are, so the order against the push agent start and the scope cancel does not change. I could keep the old names as aliases on the collector, but that leaves two ways to do the same thing, so I would rather move every caller over.

The other base activities and fragments probably need the same rename. I also need to check that this file's import resolves to the collector in `utils`. A test should show that creating a landscape activity puts it in `activities` exactly once, that a repeated add makes no duplicate, and that destroying it removes it.